GameView and ZombieView each declare their own START_LIVES constant and their own score and lives counters, even though both extend the shared game-loop base. The goal is one place that defines starting lives and the per-game score and lives, so that the two games cannot drift apart.

Right now GameView declares START_LIVES = 3 along with int score, best, lives = START_LIVES. ZombieView has its own START_LIVES = 3 and its own score and lives. Both extend GameLoopView, and that class already owns shared state such as gameOver, the back button and the paint. Keeping the copies separate invites them to drift. It also stops the base class from reading score or lives, for example to draw a shared game-over screen. So I move START_LIVES next to FRAME_MS in GameLoopView, and I declare score and lives there, with lives initialised to START_LIVES. That keeps the starting value at 3.

GameView keeps only best, since that is specific to it. The fields stay package-private with no modifier, the same access as before, so existing reads and writes in both subclasses should still compile unchanged. Any restart logic that resets lives to START_LIVES still needs a look to confirm the name resolves through inheritance. A quick check should confirm that a new view of either game starts with score 0 and 3 lives.